Some channel notices misbehave in ways that break the host app. When a remote user's video is created, the callback reports the local user's type instead of the remote user's, so a host sees every newcomer as a host. A join notice that arrives while no event handler is set still posts work to the main thread, which then fails on the missing handler. Notices that come after the audio/video client has been released, such as an accepted upgrade or a degrade answer, can fail. These cases should all be reported correctly or dropped quietly, and tests should pin that down.

Three paths in BlinkContext's notice handling go wrong. The onNotifyUserVideoCreated runnable passes ConfigParameter.userType, which is the local user's type, instead of the userType it already has for the remote peer. The join-notice path is unlike its neighbours: it posts to the main thread through looperExecutor.executeInMainThread without first checking that an event handler is set. The runnable then calls getBlinkEngineEventHandler().onUserJoined on a possibly null handler. The answer handlers for RequestUpgradeToNormal and DegradeToObserver call getAudioVideoClient() and switch it before notifying, and they assume the client still exists.

The first fix is small. I pass the local userType variable instead of the global. The join path gets the same guard the other callbacks use: if there is no handler, nothing is posted. I don't want to check for null inside the runnable. Keeping the check outside matches the rest of the class, and it avoids queueing main-thread work that has no one to report to. For the upgrade answer, the local switch happens only if the answer is Accept, it is addressed to ConfigParameter.userID, and getAudioVideoClient() is non-null. The handler is still notified either way, so a released client doesn't swallow the callback. The degrade branch probably needs the same guard, and I still need to confirm it fits that branch's existing ordering comment.

The user-type bug only shows when the local and remote types differ. So the test sets ConfigParameter.userType to Blink_User_Host, has bob join as a normal user and share his screen, and then has him close his camera before sending an offer. The expected callback is onNotifyUserVideoCreated with Blink_User_Normal, talk type 0 and screen sharing 1. That also pins that the talk type follows the camera change.

The dropped join notice is harder to test because the outcome is an absence. I join alice, take the AudioVideoClient, clear the engine's event handler, and have bob join. First I wait until client.joinedUsers contains bob, so I know the notice was processed. Then I need a barrier. I queue muteAudio(true) behind the notice and poll the localAudioTrack field, read by reflection through a small helper, until it is disabled. After that I idle the main looper with Robolectric's shadowOf and assert that the events log has no onUserJoined. Without the guard, idling the looper would hit the null handler.

For the released client, I start from alice-then-bob, call BlinkContext.releaseAudioVideoClient(), and send two notices. One is a camera-off control notice, which should still produce onNotifyControlAudioVideoDevice[bob, Camera, false]. The other is bob's answer to a degrade addressed to alice, which should produce onNotifyAnswerDegradeNormalUserToObserver[bob, true] without touching a missing client. Both show that notices keep flowing to the handlers after the client is gone.

The test file needs imports for Looper, shadowOf, AudioTrack, AudioVideoClient, BlinkContext and Field. The reflection helper reads fields declared on AudioVideoClient. I will keep it private to this test class, not widen visibility in production code.